In the limited-time special promotion, the member picker drops members picked earlier when it is reopened with a search that no longer lists them. Confirming keeps only the members ticked in the current rows. Picks made in an earlier search should survive a later one, so that a promotion can target members found by different searches.

Right now, when confirm is pressed with rows loaded, the code clears `selectedVips` completely. It then refills the list from the `vipList` rows whose `sel_this` is set. Anything picked in an earlier opening that the current search does not return is lost. The fix is to update the chosen list only for the rows that are loaded. For each loaded row, I remove any entry in `selectedVips` with the same `vip_id`, walking backwards so removals don't shift indexes. Then I add back the ticked rows as before. An unticked loaded row therefore really removes that VIP, and VIPs outside the current rows stay. Matching on `vip_id` rather than object identity matters, because a new search probably produces fresh objects.

The empty-`vipList` path still just closes. The existing check that keeps the dialog open when `selectedVips` ends up empty still applies. By then the loaded rows' VIPs are already removed, and I'll update the comment to say so. A test should pick one member, reopen the picker with a search listing only a second member and pick that one. `getVipList()` should then contain both.